Tapping the create button several times on the create-family screen sends one create request per tap. The single-thread executor only keeps them from running at once, so the same family can be created more than once. While a request is pending, further taps should do nothing. After a failure, whether a server error or a network error, the user should be able to try again. A blank name should still be rejected with its prompt.

Right now the create handler trims the name, returns early with a toast if it is blank, and otherwise hands the POST to `io`, a single-thread executor. The old comment says repeated taps run one after another, and that is the problem. Every tap queues its own request, and each one reads the description and privacy when it runs. Three quick taps give three POSTs to /api/families and probably three families. Serializing the requests does not remove duplicates.

I'll add a `busy` boolean that is read and written only on the UI thread. The click handler checks it after the blank-name check, so an empty name still gets its toast every time. If it is set, the handler returns. If not, it sets the flag and submits the task. Disabling the button would also work, but the handler doesn't hold a reference to the button, and a flag covers any other path that reaches this method. Since every write happens inside `runOnUiThread` or in the click handler, it needs no synchronization or volatile.

Edge cases: on success the activity calls `finish()`, so the flag stays set and no second submission is possible. On a non-ok response and in the catch block, the flag has to be cleared before the toast, or the screen stays locked. I'll rewrite the comment on `io`, since it no longer describes tap behaviour. Tests should check that rapid repeated taps send exactly one request, that a failed or thrown request allows a retry, and that a blank name never sets the flag.